The CGM chart helper is written against single-letter class and method names (for example `g_2`, `e_2`, `j.a_2`, `chart.b(...)`, `xAxis.u0(...)`) and unclear package paths, rather than the charting library's and androidx's public types. It is nearly impossible to read or review, and it will not build against the standard charting dependency. I want the same chart (styling, background band, axes, limit lines, legend, curve) expressed through the library's real public API and the usual nullability annotations. That makes the file readable, maintainable and buildable, with no visible change to how the chart looks.

Today `styleChart` turns off the description, touch, drag and grid background. It installs a custom `Drawable` background that shades a band across the plotted x range, between the first two limit lines on the left axis. It then puts the legend at the top with an empty form and a -10 x offset, and disables the right axis. `showCgmChart` sets up the x axis: bottom position, range 0 to 30, granularity 1, six labels, and a formatter that labels only every fifth index. It sets up the left axis: minimum 0 and a maximum of 25, or for values above 25 the next multiple of 5. It clears the limit lines and adds dashed grey ones at 3.9 and 10.0. Finally it builds a cubic-bezier data set with no circles or values, clears the chart and sets the data. All of this is spelled with short aliases whose meaning only comes from the surrounding comments and argument shapes.

The problem is the naming itself, not the logic. Every call has to be mapped to the library method it stands for. `g(false)` becomes `setEnabled(false)`, `c0`/`e0` become `setAxisMaximum`/`setAxisMinimum`, `q0` becomes `setLabelCount`, `U()` becomes `removeAllLimitLines`, `m(line)` becomes `addLimitLine`, and `q()` on the chart becomes `clear()`. The annotations `h0`/`i0` become `NonNull`/`Nullable`. I keep each statement one-for-one so the behaviour is identical and easy to review. I am not restructuring anything while the names change. The same kind of renaming is probably happening in other files, such as the greenDAO-based handlers moving to `queryBuilder`/`where`/`build().list()`, so the dependency set stays consistent across the project.

The trickiest mappings are in the background drawable. `chart.b(chart.a(j.a_2.LEFT).v0()).f(x, y).e` reads as transformer lookup, then axis, then axis dependency, then pixel-for-values, then the `x` field. The `.f` variant of the same chain takes the `y` field. I keep that shape as `getTransformer(getAxis(...).getAxisDependency()).getPixelForValues(...)` instead of simplifying to `getTransformer(AxisDependency.LEFT)`. That keeps the line-by-line correspondence obvious. The right-axis call for the end x stays on the RIGHT dependency exactly as now, and `leftLine.r()` maps to `getLimit()`.

Some mappings need checking against the library version on the classpath. The formatter override `h(float)` becomes `getFormattedValue(float)` on `ValueFormatter`, and that only exists in the newer formatter API, so the dependency has to match. `xAxis.m0(true)` sits under a comment about drawing grid lines, but it pairs naturally with the following granularity call. I map it to `setGranularityEnabled(true)` and should confirm that is the setter it really corresponds to. On the data set, `x2(false)` maps to `setDrawCircles(false)` and `R0(false)` to `setDrawValues(false)`, and I should confirm those aren't swapped. `xAxis.v()`, passed into `toEntries`, becomes `getAxisMaximum()`, which is 30 by that point.

The imports move wholesale to the library's `components`, `data` and `formatter` packages and to androidx annotations. Any other file still importing the short names for these same types will also need updating before the module compiles.

Tests should pin behaviour, not names. After `showCgmChart`, the left axis should hold exactly two limit lines at 3.9 and 10.0, labelled "3.9" and "10.0", dashed, right-bottom. The axis maximum and label count should follow the rule: 25 and 5 at or below 25, and 30 with a count of 6 for 27.3. The x axis should span 0 to 30 with granularity 1. The formatter should return an empty string for values that aren't multiples of 5. The data set should be cubic bezier, 2f wide, with no circles or values. A render of `styleChart` followed by `showCgmChart` should draw the band without throwing.